The text opacity slider in the photo editor's text dialog fades the colour of the whole canvas behind the picture instead of the text field. Users expect it to fade only the background behind their text, so the slider should act on the text field's background colour.

Right now BackgroundAlphaListener.onProgressChanged takes the seek bar's progress as the alpha and applies it, together with the RGB of editor.backgroundColor, to editor.canvasView's background. Since the editor now keeps stickers, text and name pictures as layers of a sticker view and has a text dialog with its own EditText (textInput) and a textBackgroundColor field, this listener is aimed at the wrong view. It changes the canvas, not the text the user is editing. The fix is to point it at editor.textInput and keep the RGB of editor.textBackgroundColor while swapping in the progress as alpha. That matches how the canvas version already worked, and it only touches the on-screen view, not the drawn bitmap.

I still need to check that editor.backgroundColor and canvasView have no other users before anything relies on their removal. I also need to make sure textInput exists by the time the seek bar fires, because the dialog has to be built first. A test should move the opacity seek bar and assert that textInput's background alpha equals the progress while its RGB stays textBackgroundColor.